The web tab in the main screen's bottom bar does not open the page it should for a logged-in subscriber. The launcher configuration names a page path for that tab, but that page should be served from the same VSP the current session is logged in to, not from a fixed or separately configured host. The page also needs to know who is viewing it, so it should receive the subscriber's user token from the session. Opening the tab should load that page on that host and hand it the token, so the page works for the logged-in user.

I still need to read exactly how the web tab fragment decides what to load. It probably takes a URL from the launcher configuration and loads it as is. Nothing in that path seems to know which VSP the session reached through EDS, and nothing seems to pass the subscriber's token, so the page opens without knowing the user. The fix has to join three things: the path from the launcher data, the VSP base the session names, and the token from SessionService's current session.

I want the token to go to the page as post data and not as part of the loaded URL. Then the loaded URL is just the VSP base plus the launcher path, and the token sits in the body. The host comes from the session rather than from a constant or a preference, because the login route sends different subscribers to different VSPs, and the page has to live on the one they were sent to. I still need to check where the session keeps that base address. In the test I can work it out from the stub server's EDS URL by taking off the "/EDS/V3/LoginRoute" part.

Robolectric's ShadowWebView records loadUrl calls, but it does not record what was posted. So the test gets a small shadow, PostingWebView, that implements postUrl. It keeps the post body as a string and then calls loadUrl with the same URL, so getLastLoadedUrl still works. The test enables the shadow with @Config(shadows = ...), and only for this one test, so the other tests in the class keep the normal WebView behaviour.

The test has to drive the app the way a real start does. It logs in against the stub VSP with HTTPS checks turned off. It waits until the launcher file at LauncherService's saved path exists, because the tab list and the web path both come from that file. It sets "dataCleared" to false, as the launcher screen would leave it. It builds PhoneMainActivity with the "MainActivityRefresh" extra, as the login flow does. Then it goes through the bottom GridView, finds the item whose TabId is WEBVIEW and clicks it. The fragment probably inflates vip_web_view some time later, so the test uses settle to wait for it, not a direct lookup.

The test pins two facts. First, the last loaded URL equals the server's base with "/web/club" in place of the EDS login route. That proves both the host choice and the launcher path. Second, the posted body ends with "&userToken=" followed by the session's current token. I check the ending and not the whole body, because the page may also need other parameters before the token, and I don't want the test to tie down their order. I pass the body as the assertion message so a failure shows what was actually sent.

There are some edge cases. The token has to be read when the tab opens, not cached earlier, or a re-login would post a stale token. If the launcher data has no web tab, the loop just clicks nothing, and the wait would then time out. That is acceptable here, because the stub launcher is expected to include the tab. The implementation should also put the path together so that there is exactly one slash between the host and the path. I still need to look at how the launcher data stores the path.